Callbacks across the app return the unit value through an unclearly named holder, `hn.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance what these methods return. Every such return, including in DuplicateRecordToast, should use the standard Kotlin unit instance directly. Behaviour must stay exactly the same.

In DuplicateRecordToast, j builds the coroutine via k, passes the unit value into p, and returns it. p shows the "already have record" string through ci.a0_2.F and then returns the same value. Both read it from `hn.m_2.a`, which means the file imports `hn.m_2` only for that field. The same pattern appears in many callback classes: FloorLoadRunnable, ReminderDataHandler, the dialog click handlers, the BMI and sugar detail handlers, and others. The local is already typed `kotlin.Unit`, so the field is probably just an alias for `Unit.INSTANCE`. I still need to confirm that before swapping. Otherwise the returned identity could change for any caller that compares by reference.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and drop the `hn.m_2` import where it is no longer used. I won't add a new shared alias, because that would only repeat the unclear indirection. Nothing else in these methods changes. After the change, I should search for any remaining `hn.m_2.a` uses. A test should check that p still shows the toast and returns `Unit.INSTANCE`, and that j returns the same instance.